Free users should see an ad banner on the main screen, and premium subscribers should not. Today the screen has no banner at all. The banner should appear whenever the premium button does and disappear when the user becomes premium, so that paying users see no ads.

Right now UIActivity switches only premiumButton between VISIBLE and GONE, in showFreeState and showPremiumState. I am adding an adBanner container, a ViewGroup found by id in onCreate and filled by the ad loader. The simplest approach that stays consistent is to toggle its visibility in those same two methods. That way every path that decides premium state, whether the inventory query, the purchase broadcast or updateUi, also hides or shows ads. I am not adding a separate premium check inside the ad code. That would duplicate the billing state and could drift out of sync with it.

In BillingTest, the existing flow first checks that the premium button is visible for a free user. It then sets isPremium, calls updateUi and expects the button to be gone. I will add matching banner assertions at both points, so the test pins the banner to the same VISIBLE and GONE transitions as the button. The banner still gets loaded for premium users and is only hidden. That probably deserves a later look.